The start-up test driver can bring screens forward and drive them. It cannot hand a finished screen's result back to the screen that started it for a result. Flows such as opening a search result screen and coming back can't be tested end to end. The driver should deliver the result the way the OS does and bring the caller to the front again.

StartDriver keeps `current` as the front activity. It has helpers like `report`, which logs the screen's class name and its texts. When a screen started for a result finishes, nothing passes its result code and data back to the caller. The caller never gets its result callback, and the driver still points at the finished screen. Some search-tab flows, probably the result screen returning to the main screen, depend on that callback, so tests stop short there.

I'll add a method that takes the caller activity explicitly rather than tracking a back stack, since the test knows which screen started which. It reads the finished screen's shadow for `resultCode` and `resultIntent`. It calls `receiveResult` on the caller's shadow with the finished screen's intent as the request. It sets `current` to the caller, idles the main looper so the callback's work runs, and returns the caller. It also logs the hand-off, in keeping with the driver's logging. A test should check that the caller's result handling ran and that `current` is the caller afterwards.